The MessageJobsTest screenshot tests have two problems. The report-user screenshot is taken after a fixed settle wait whose condition is always false, so the test relies on timing instead of on the screen being ready. There is also no screenshot of a chat message that is still unsent. The picture should be taken once the report form is actually ready, and the unsent state should be captured too.

In the report flow, the test taps "Fake" and then calls settle(16) with a condition that is always false. That probably just waits out the full limit of 16 before picture(report, "report-user") runs. The image then depends on whatever state the screen reaches by then, and the test always waits the longest time. The clear signal of readiness is the "Send the report" button becoming enabled after a reason is picked. So I'll settle until find(report, "Send the report")?.isEnabled == true. The null-safe call keeps the condition false while the button has not been found yet. The test goes on to tap that button anyway, so waiting on it also makes that tap more reliable. The same always-false settles in ReservationJobsTest get concrete conditions as well.

In the chat flow, the test already waits until a MessageUnsentItem exists in Realm. That is the moment to record "chat-unsent-message", before the bubble is tapped and the "Delete" option appears for "chat-failed-message". Tapping first would change the screen, so the new picture has to come right after that Realm settle. A test run should show both images, with the unsent one taken before any action sheet is open.